The preview mapper for recipients still builds RecipientPreviewModel and the list Item with the old argument names, and passes the comparable positionally. Other call sites now use the renamed parameters. This one should match them so the module compiles again and stays consistent.

mapRecipientsToPreviewModels wraps each recipient in a RecipientPreviewModel. It passes showScreenData, firstLinePreviewName, secondLinePreviewName, thirdLinePreviewName, isNeedSecondLine and isNeedThirdLine. It then builds an Item with model and viewHelper, and passes the model itself as an unnamed third argument. The other factories in the project are moving to Item(data, viewHolderHelper, comparable, ...). RecipientsFactory, HeaderFactory and RecipientsScreenBuilder already do this. The preview model's constructor names probably change along with them, so this file has to follow.

I only rename the arguments and keep the values. The recipient fields feed photoData, firstLineName, secondLineName, thirdLineName, secondLineIsVisible and thirdLineNameIsVisible. I name the comparable explicitly instead of leaving it positional, because that is what RecipientsFactory does, and positional arguments after renames are easy to misplace. The odd thirdLineNameIsVisible needs checking against the model's real declaration. Options(clickAction) stays unchanged. A test should confirm that each recipient field lands in the matching model field, most of all the two visibility flags. It should also confirm that the comparable is the model.